In the series player, choosing another episode from the episode menu starts it playing, but the watch position keeps being saved into the recent entry of the episode that was first opened. Resuming from the recents list therefore lands on the wrong episode or at the wrong time. Each episode picked from the menu should get its own recent entry, grouped under the same series, so its progress is kept separately. Separately, the rewind and fast-forward buttons seek in the wrong directions and should be swapped back.

When an episode is chosen in `oncitySelected`, the code builds the new `videoPath` and sets `Utils.epi`. It then stops the player, updates the header and calls `playserie`. It never touches `Utils.serieInfoFav`, which is the recent row that playback progress is probably written back to. That row still describes the episode the player opened with, so the newly picked episode's position overwrites it. The seek buttons have a separate bug. `exo_rew` calls `player.forward(0.5f)` and `exo_ffwd` calls `player.forward(-0.5f)`, so each one jumps the opposite way. The fix there is to swap the signs.

For the recents fix, I will first look up the existing row through `database.checkRecentSerie`, using the current `serieInfoFav`, its stream id and the season. That gives me the series id through `getSerieId`. Next I build a fresh `FavouriteDBModel` with the same category, the picked episode's id as the stream id, and its episode number. I store it with `addRecentSerie` under that series id, and then point `Utils.serieInfoFav` at it. I do this before playback starts, so the progress saves go to the new row. I prefer a new row over rewriting the existing one, because each episode then keeps its own position. The recents page lists series by `getSerieId` and skips duplicates, so having several episode rows for one series still shows that series only once.

There is an edge case when no existing row is found. In that case I fall back to series id 0, and that orphan row probably will not match any series in the recents page, which is worth checking. `Integer.parseInt(episode.getId())` assumes the episode ids are numeric. A test should check two things. First, picking an episode adds a row with the episode's id and the original series id, and later saves go to that row. Second, rewind seeks backward and fast-forward seeks forward.